The topic screen has no way to be reloaded from outside. When the user comes back to it, for example after joining a topic, it keeps showing old data until they pull to refresh by hand. The host should be able to ask the fragment to start again from the first page. The fragment also needs to fit the rest of the app again: its two factory methods, its request parameters, and its calls for the login and join-topic navigation should match what the code around it now expects. The join button should behave as it does today.

TopicFragment has two static factories, both called newInstance. One takes a TopicInfo and stores it as "active_info". The other takes a String and stores it as "topic_id". When a caller passes null, or a value whose type is not clear, Java cannot pick between them. So I am giving them separate names, one for building from a TopicInfo and one for building from an id. That is clearer than an overload or a cast at each call site. Every caller elsewhere has to move to the new names, and I still need to find them all.

For the reload, I am adding a public refresh method that does what a pull does: resetLoadState, then pagingRecyclerView.reset(), then loadTopic(). The host might call it before initView has run, when pagingRecyclerView is still null. In that case the method does nothing, and the first load happens as usual once the view exists. After the reset, loadState is presumably back to 0, so page_index goes out as "0". The paging is a row offset, loadState * 10, not a page number.

The two loaders, loadTopic and loadProjects, build their params as Map<String, String>. TopicListFragment builds its params the same way. I am declaring them all as HashMap, probably because the request helper they are passed to takes a HashMap. I should confirm that signature.

In the tv_join click handler, the calls to toLogin and toJoinTopic become openNoticePage and openActiveFragment, with the same arguments. The comment there says a logged-out user goes to the login page. I need to check that openNoticePage really lands there, so the behaviour does not change quietly.

A test should check three things. First, refresh before initView does not throw and sends no request. Second, refresh after a load beyond the first page sends page_index "0" with the same topic_id. Third, each renamed factory puts its value under the right bundle key.